The key proto wrappers and their callers still use the shaded protobuf byte-string and registry types, which have unclear names (g_2, h_2, n_2). That forces tests and adapters to build key values through those types. They should use the standard com.google.protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, so the code reads and behaves in terms of the public protobuf API.

Right now AesSivKeyProto and XChaChaKeyProto keep keyValue as g_2 and build it with h_2.e. Their parseFrom takes an h_2 and an n_2 registry and throws the shaded InvalidProtocolBufferException. The adapter passes n_2.a() and reads bytes with g(), and this test builds its 16-byte short key with h_2.e. I am moving the proto classes to ByteString.copyFrom, toByteArray, ExtensionRegistryLite and the public InvalidProtocolBufferException. Every caller then has to follow the new signatures. Here that means the test's import and its setKeyValue call; in the adapter it means getEmptyRegistry and toByteArray. The builder type t_2 and GeneratedMessageLite keep their shaded imports, since the task only covers the byte-string, registry and exception types.

One point needs care. The adapter's catch clause has to name the same InvalidProtocolBufferException that parseFrom now throws, or the catch no longer fits. The short-key test should go on pinning down the same behaviour: a 16-byte AES-SIV value, serialized through f(), must still make aesSiv.parseKey throw GeneralSecurityException. Other callers of h_2 or g() probably still need a look.